Some app screens show their messages as system toasts, not as the in-window toast the test helpers can find. Because of this, journey tests for the profile name check and the add-external phone search cannot assert that the refusal message appeared. The tests need a way to check the text of the most recent system toast.

Today Flow.toasts looks for the text anywhere under the activity's decor view. That works only when HxToast adds its view to the screen. When HxToast is given a plain Context, it probably falls back to an ordinary android Toast. That toast never enters the activity's view tree, so the search misses it. The new ProfileTest and AddExternalTest hit this case: an invalid name and a phone number that is too short. I could widen toasts to also look at system toasts, but callers should state which form they expect. So I am adding a separate systemToasts(String) helper.

The helper reads ShadowToast.getLatestToast(). It has to handle null when no toast has been shown. It collects the toast view's texts with Start.texts and checks that they contain the wanted string. It checks only the latest toast. The tests should assert the refusal message right after the action that triggers it. A later toast would hide the earlier one.